Several classes in package lux._2._173 have numbered names that say nothing about what they hold, such as the one referenced in ModuleType's parameter variant. I want them given meaningful names. Every place that reads them should then point at the new names, so the code reads clearly and still compiles.

ModuleType builds its named module value from a product. The second component of that product is a tag 4 variant that pairs the parameter with lux._2._173._2.value. The class name _2 says nothing about what that constant is. The same renaming is going on across the codebase: _14._18 becomes StringLength, _84._10 becomes NotValid, and _80._19 becomes Rest. This holder in _173 is getting a descriptive name too, Document. Once it is renamed, this reference no longer resolves unless I update it.

This is a name change only. The tag 4 variant, the parameter, the first product element from _112._2, and the call to _277.impl with level and depth both 0 stay the same. Nothing changes at runtime. The other places that reference _173._2 still need a look so none is missed. A build that compiles, plus the existing behaviour tests for module values, should be enough to confirm the rename.